When a build cannon demolishes a region that must end up as air, a still water source sitting in one of those cells causes trouble. The cannon treats it as a block to clear, even though removing a waterlogged block leaves exactly that behind. A plain fluid source in a cell that should be air ought to count as done, and the water should be left in place.

Today, in the demolition pass of BuildCannonBlockEntity, a target whose required state is air is skipped only when `current.isAir()` is true. A water source block isn't air, so the cannon tries to clear it, even though a fluid left behind by removing a block is the expected result. I'd widen the skip to also cover a current state equal to `level.getFluidState(target).createLegacyBlock()`. That matches exactly a plain fluid block with no other block present. A waterlogged stair or slab won't match, so it still gets demolished. Flowing water is the same fluid block with a different level, and I think it matches too, which seems fine. The other option is a special case for Blocks.WATER, but it would miss lava and modded fluids.

For the test, I'm extending the existing demolition case in BuildCannonTest. I place a water source at pos.offset(2, 0, 2) in a cell that should be air, run until complete, and assert the water is still there. The rest of the existing layout assertions should hold unchanged. Whether other parts of the cannon, such as progress accounting, also need to recognise fluids still needs a look.